The level-play part of Game is hard to read. Almost every line spells out full package names for the actor and trigger types, the map loader, the data tables, the dialogue script, the trig helpers and the animation classes. The section is also fenced by ownership marker comments that make it look like a separate, bolted-on block instead of an ordinary part of the class. I want this code to read like the rest of Game, with short type names and no ownership fences. Level play, the pause menu and the result screens must behave exactly as they do now.

The level-play code in Game covers actor tables, actor creation, trigger hooks, particles, and the cannon and beam helpers. Nearly every type and static it uses is written fully qualified: com.b.trigger.Actor, SkillController, SpriteAnimator, SkillEffect, MapLoader and TileLayers; com.b.data.GameData; com.b.b.DialogueScript; com.b.game.Trig; com.anim.core.AnimPack and AnimPlayer; and java.io.DataInputStream and IOException in readMapData. The block also opens with a "LEVEL PLAY (owner: gameplay)" marker and closes with an "END LEVEL PLAY" marker. The code works. It is just noisy, and the markers suggest it belongs to someone else and shouldn't be touched.

The fix is purely a change in how the code is written. I'll add imports and use simple names throughout. For com.b.trigger I'll use a wildcard import, because the file touches about a dozen of its classes: Actor, SkillController, FlagTrigger, ProgressTrigger, TargetTrigger, CountCheckTrigger, WarpAction, Walker, SpriteAnimator, SkillEffect, MapLoader and TileLayers. A dozen single-type imports would be longer than the wildcard and add nothing. The file already pulls in com.game.scene.* the same way. For the smaller sets I'll use explicit single-type imports: GameData, DialogueScript, Trig, AnimPack, AnimPlayer, DataInputStream and IOException. Those match the existing style of lines like com.b.game.GameUtils. I'll remove the two marker comments, and the doc comments stay as they are.

Another option would be to leave the qualified names alone and only drop the markers. That doesn't fix the readability problem, which is the main point. I'm not moving the level code into its own class either. Other code reads these members as Game statics, for example Game.actors, Game.player, Game.createActor and Game.actorDefs, so they must keep their names and their place.

The one real risk is name resolution with two wildcard imports, com.b.trigger.* and com.game.scene.*. If both packages declare a class with the same simple name, such as an Actor in com.game.scene, any unqualified use of that name becomes ambiguous and fails to compile. I need to check the scene package's class list before relying on the wildcard. If there is a clash, a single-type import for com.b.trigger.Actor wins over both wildcards. I also need to check that nothing in com.b itself shadows Trig, GameData or the trigger names. Same-package classes take precedence over on-demand imports, so a clash there would quietly bind to the wrong class instead of failing. Everything else compiles to the same bytecode: the static field writes in resetGame, the SkillController flags, the Actor offsets set in startLevel, and the exception signature of readMapData.

Nothing outside this file needs to change, since every public member keeps its name, type and signature. The javadoc references such as "Actor.drawScene" or "GameData.kinds" are already written with simple names and now resolve more naturally.

A test should confirm that behaviour is unchanged by driving a real level. It should go from the menu through level select and hero select to level 1, read the opening dialogue, and play until the cleared screen. Along the way it should check that the camera scrolls up, that kills and score go up, that the next level unlocks, and that the coin value equals score plus 500. It should also build actors directly through Game.createActor from the level's actorDefs. That exercises the import-resolved switch over GameData.kinds and the trigger classes.